The deal report list no longer compiles against the biz info card after its API was renamed. The adapter still binds the card and fetches its view under the old method names. It needs to use the card's current API so the venue card keeps showing in report items.

In the adapter's bind path, when an article carries biz info, the code builds a card and routes card clicks to onBizInfoItemClick with the article. It then calls bindData with data.bizInfo and adds getContentView() to vh.bizInfoLayout, using match-parent width, wrap-content height and a 5dp margin on the left and right. Otherwise the layout is set to GONE. The card class now probably exposes bindVenue and getView in place of those two methods, matching a wider rename of helpers across the project, such as isLoading/startLoading/hideLoading becoming isNet/waitNet/resumeNet in the activities. So this is a straight call-site update: change only the two method names and keep the layout params, margins and click wiring as they are.

I still need to check that bindVenue accepts the same bizInfo type and that getView returns the same root view that getContentView did. If getView returned a view that already has a parent, addView would throw. A quick test should bind an article with bizInfo and confirm the card appears with its margins, that tapping it reaches onBizInfoItemClick, and that an article without bizInfo still hides the layout.